When the java.util.logging logger is set to a level with no matching importance, such as ALL or OFF, the L14 logger reports no importance at all instead of a usable one. A level of ALL should give the lowest importance, since everything passes. OFF should give the highest.

Right now l2i hands the level's name to Importance.parse. The i2l comment already says that this gives null for ALL and OFF, because those names have no Importance counterpart. Callers that read the importance back, probably getImportance among them, then get null. Callers need a real value instead. Rather than special-casing the two names, I'll fall back on the level's intValue whenever parse returns null. Anything below INFO maps to FINEST, and anything else maps to SEVERE. That puts ALL at the bottom and OFF at the top. It also covers custom Level subclasses with unknown names, though for one of those just under INFO, FINEST is a coarse choice.

Whether other code relied on the null result still needs a look. I'll update the comment on i2l to describe the new mapping. A test should set a JUL logger to Level.ALL, initialise L14 on that name, and assert that getImportance returns FINEST. An OFF case asserting SEVERE would be a natural companion.